The vocab list screen still asks the old AuthUtils helper whether someone is logged in, while the rest of the app moves to UserSession as the single source for login state. The screen should get login state from the same place as everything else, so it never disagrees with them.

Today ListVocabFragment asks AuthUtils.isLoggedIn() at two points. One is the practice-stats refresh, where it is combined with FragmentBindingDelegate.isEnabled() and the spaced-repetition preference. The other is the first presenter load, where a logged-in user triggers VocabPresenter.load() and a logged-out user gets the empty view. Other callers (VocabPracticeLauncher, VocabFolderSource, NotiOrchSync, ReviewSyncManager, ReviewNotificationCallable) are moving their login checks or user-id lookups to UserSession. If this fragment stays on AuthUtils, it could decide login differently from the launcher or the folder source, for example showing the empty view while practice acts as logged in.

The fix is to swap both calls to UserSession.isLoggedIn() and leave the surrounding conditions untouched. I'm not adding a wrapper, because the other call sites call UserSession directly. I still need to check that no AuthUtils use is left in this file. A test should pin down two things: the presenter loads only when UserSession says the user is logged in, and the stats block is skipped when the user is logged out.